The Level 1 hazard test is flaky. Under default settings the player can walk into the first gap and fall before the next platform and its wheel appear. Even once a wheel exists, the platform's sprite may not yet be where its body was sent. The test should reliably check the hazard's real position.

Right now the test sets Microphone.loudness to 5000, opens level 1, and waits up to 5000 for level.isThereAnyWheel. It then turns the microphone off and immediately reads the newest platform, level.objs[level.preObjIndex], and its last child as the hazard, comparing scene coordinates with the player's body. Two timing issues break this. First, with the level's default range, the next platform probably spawns only after the player has walked some distance, so the player can reach the first gap and fall first. Second, the body is moved right away, but the engine probably syncs the sprite on a later update, so the hazard's scene coordinates can still be stale.

I'll set level.range to 25 so the first walking tick spawns the next platform. After stopping the microphone I'll call Game.run(50) so the engine can catch the sprite up to its body. I'm choosing a short fixed run over polling positions because what the test asserts is the settled position, and a poll would have to guess what "settled" looks like. The test should still show the hazard centred on or near the player, not on a transient position.